The gift card screen no longer builds. Its calls into the shared pieces no longer match how those pieces are declared: the loading dialog helper, the view model's operator loading callbacks and light-mode check, the text and button composables, the screen frame, and the pager scrolling helpers. The nearby gift card screens (order summary, payment method, and the first-tab category items) have the same problem. I want all of these call sites to agree with the current declarations, so the module compiles again and the screens behave as before: loading dialog, error/refresh view, tabs, deep-link tab selection, and theming.

Right now the screen gets its loading dialog with `activity.apiCallDialog()`, as though it were an extension on Activity. It reads `viewModel.isLightMode` as a property. It passes `success`/`error` lambdas to `getOperatorsByCountry`. Its styled text composables get `textSize`/`textColor`, and the refresh button gets `label`/`callBack`. None of these shapes match the declarations the rest of the gift card code now uses. The payment method screen already calls `viewModel.isLightMode()`, though it still calls `activity.apiCallDialog()`. The shared text components take `text`, `fontSize` and `color`. The frame composable `CommonScreenLayout` is not declared yet; it is to take `title`, `isLightMode` and `onBackBtnPressed`. So this file is out of step with its dependencies, and the fix is to bring its call sites into line, not to change what it does.

The cause is a mismatch of names and shapes only. I could add compatibility overloads, such as a `textColor` parameter on the text composables or an `isLightMode` property next to the function. That would mean two spellings of every API, and the neighbouring screens are already moving to the single form. So I'll change the callers. For the operator load, `getOperatorsByCountry` takes `callBack` and `errorCallBack`, matching the parameter names of `getPaymentMethod`. Both lambdas keep their bodies: dismiss the dialog, clear `loadOperators`, and on error store the message. `isLightMode` becomes a call everywhere it is passed: the frame, the search bar, `HomeTabBar`, `TabsContent` and `GiftRefreshScreen`.

The pager helpers are referenced as `giftCardTabEffect`, `homeTabScroll` and `tabsContentScroll`. I'll point them at `scrollToDeepLinkTab`, `scrollHomeTabBarToPage` and `scrollTabsContentToPage`. These names say what each one does. I still need to check that their declarations take the same arguments in the same order, since the call sites keep their arguments. The deep-link effect stays inside `LaunchedEffect` keyed on `deepLinkValue`, `tabs` and `pagerState`. It is still guarded by the `gc-category`/`gc-country-category` key check and `viewModel.isFirstTime`. The tab scrolls still run in `scope.launch`, so they are cancelled if the composable leaves composition.

Some edge cases carry over unchanged and must stay that way. The dialog may be null, so every `show`/`dismiss` stays a safe call. A null error message still turns into an empty string, which means "no error screen". The `context as Activity` cast still throws if the screen is hosted outside an Activity. I'm not changing that here. The colour choices keep their exact conditions, including the nested selected/light-mode expression in `HomeTab` and the `isLightMode.not()` form in the refresh message.

Other files need the same treatment. The order summary screen passes `onBackPressed` to `CommonScreenLayout` and uses the old dialog call. The payment method screen uses `productType`/`onSuccess`/`onError` and `onBackClickListener`. The search and email fields use `label`/`textColor`. `FirstTabItemContent` declares itself as a function type with an `@Composable` override, which is probably not allowed. It should instead expose an `operator fun invoke`, plus a `LazyItemScope.FirstTabCategoryItem` wrapper for `TabsContent` to call. Its `GiftItem` calls must use `operator` and `onGiftCardClick`. The frame composable itself needs a real declaration in the gift card package. Further callers may exist, so I'll let the compiler find any I miss.

A compile of the module is the first check. Beyond that, a UI test should confirm these behaviours. The loading dialog is shown and then dismissed after a successful load. A failed load shows `GiftRefreshScreen` with the message, and its button triggers another load. A `gc-category` deep link scrolls the pager to the matching tab only the first time. Light and dark mode pick the expected colours in the tab bar and the error view.